The table builder's "accept every expression" filter is written against an interface whose name and method are single letters, so a reader cannot tell what the filter is for. It should use a clearly named predicate type so the code is readable and easier to maintain.

Right now TableBuilder builds an anonymous filter over BaseExpression that always returns true. It is typed as com.soltavik.g.p, and the override is a method called a. The comment above it explains the intent, but the types themselves say nothing about their role, and the names are unclear. I want to move to com.soltavik.function.Predicate, whose test method states the contract directly. I am keeping the anonymous class and its always-true body as they are, so behaviour does not change, and the root's copied Cell is still restored as before.

The rename matters beyond this file. Whatever later receives this filter probably takes the old p type, so those signatures and any other implementers need to move to Predicate as well. That includes every call site of a on the filter. I will search the project for remaining uses of p. A test should show that the table output is the same as before and that every expression still passes the filter.